Several test helper classes each carry their own copy of the logic that takes the screen the app started last, checks its type, builds and sets it up, then waits for its loads. The copies should be merged into one shared test-support helper, so the tests stop drifting apart.

This test file imports startedIntent statically from StoreScreens, alongside started, click, row and storeHome. StoreScreens, MenuScreen and LearningTest each hold a near-identical copy of the same steps: take shadowOf(app()).getNextStartedActivity(), assert that its component class matches the type, build it with Robolectric.buildActivity(...).setup(), and call idle(). I'm moving that into AppTestSupport as startedIntent and startedScreen. The StoreScreens and MenuScreen versions of started delegate to startedScreen, and LearningTest's screen helper goes away, with callers such as CoursePacksTest switched to startedScreen. I'm putting this in the testsupport package rather than keeping it in StoreScreens because the copies sit in different packages, and AppTestSupport already holds app, idle and waitFor.

Once StoreScreens.startedIntent no longer exists, this file's static import of it breaks. It has to point at testsupport.AppTestSupport.startedIntent, and the sibling test file needs the same change. The behaviour stays the same: same null and class-name assertion, same message. The existing tests should still pass, and an unexpected started screen should still fail with "started " plus the intent.